The users list adapter in the admin screen reads poorly in a few places. The follow button's click handler holds its database reference in a variable with a confusing, typo-like name. The timestamp and last-seen logic hard-codes raw millisecond numbers, so a reader has to work out that one means a second and the other means an hour. I want this code cleaned up so the names and time units read clearly. Behaviour must not change: the same follow and unfollow writes, the same one-hour offline cutoff, the same relative-time text.

In onBindViewHolder, the follow button's onClick builds a DatabaseReference named mreRef. The handler then either removes or sets the paired entries: the FWg child under the viewed user and the FWs child under user_key. It also switches the button between BLUE and RED depending on viewHolder.isFollowing. Below that, the created-at and last-seen labels call DateUtils.getRelativeTimeSpanString with a literal 1000 as the minimum resolution. The offline check compares Math.abs(model.getLast_seen() - System.currentTimeMillis()) against the literal 3600000.

This is a readability problem, not a bug. The name mreRef looks like a typo next to the mRef-style names common in Android code, and it invites a doubt about whether it points at something different from mDatabase. The bare numbers make readers decode units in their heads. The existing comment has to explain that 3600000 ms is an hour, which shows the code isn't saying so itself.

I'll rename the local to mRef. It stays local, keeping the fresh FirebaseDatabase.getInstance().getReference() call inside the handler. I considered reusing the adapter's mDatabase field. It probably points at the same root, but I haven't confirmed how it is initialised, and swapping it in would be a change of substance rather than a rename. So I'll leave that choice alone. For the numbers, the Android framework already has DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, and the class is already in use here. That means no new constants and no new imports. SECOND_IN_MILLIS is exactly 1000 and HOUR_IN_MILLIS is exactly 3600000, so every value stays the same.

The edge cases follow from those values being identical. The comparison stays strictly greater-than, so a gap of exactly one hour still counts as not offline, as before. Math.abs still treats timestamps more than an hour in the future as offline. getLast_seen() and getCreated_at() may return boxed values, but that doesn't change with a constant in place of a literal. The variable holds a long in both forms. The constant swap touches three getRelativeTimeSpanString calls and the one comparison. The rename touches the declaration and the four child-path writes. The comment above the check can stay, since it still reads correctly. Its example of 90 minutes giving 5400000 is still accurate.

Nothing outside this adapter depends on a local variable name, so no other file needs editing. The string formats "Created at: %s" and "Last seen: " stay untouched, as does the behaviour of clearing the "on" flag with removeValue.

A test should pin the behaviour at the boundaries. A last_seen of exactly one hour ago should not clear the on flag. One millisecond past an hour, in either direction, should. The relative-time text for created_at and last_seen should match what getRelativeTimeSpanString returns with one-second resolution. A click on the follow button should toggle both FWg and FWs paths under Users, consistently for set and remove.